The equalizer update action still reads `equalizerViewModel.manager` and writes `equalizerViewModel.currentConfig`. The view model now uses different names for its effects source and its current settings, so this action is out of step with it. It should read and write the view model's current fields so preset updates keep working.

When a PresetTarget arrives, the action checks it for null by calling `getClass()`. It then takes the AudioEffectsManager from the view model's `manager` field and throws via `throwUninitialized("equalizerManager")` if that is null. After the save it reads the manager again, calls `getCurrentSettings()`, and stores the resulting AudioLabConfig in `currentConfig`, throwing `throwUninitialized("currentConfig")` if the result is null. The view model probably exposes these as `repository` and `currentPreset` now, so these accesses are stale.

I will point both manager reads at `repository` and the assignment at `currentPreset`. The null checks and their message strings stay exactly as they are, so callers see no change in error text. That makes this a pure rename of field accesses with no change in behaviour. Other users of the old names across the project still need a look, and I will confirm that `repository` is typed as AudioEffectsManager and `currentPreset` as AudioLabConfig. A test should check that after an update, `currentPreset` holds the settings that `getCurrentSettings()` returns.